On phones older than Android 11, deleting a saved WhatsApp status video from the video player does not actually remove it. The user taps delete, confirms in the app's own dialog, sees the "deleted" toast and the player closes, yet the file is still in the save folder and still shows up in the Saved tab. On Android 11 and later the system delete request works. Saved videos should really disappear on older devices too, and tests should cover the older-device path as well as the system-request path.

The only test for deleting a saved video covers the modern path. It opens the Saved tab, starts WpVideoPlayerActivity from the clicked item and presses imgDelete. It then checks that an intent-sender request with DataHolder.deleteRequestCode was raised and deletes the file itself to stand in for the system. Finally it feeds RESULT_OK back and checks the toast, that the player finishes, and that the Saved tab is empty after a pause and resume. Below API 30 the app shows its own confirmation dialog, and the confirm action ends up in VideoActionListener's fallback branch. That branch only rescans the file through MediaScannerConnection and then runs a follow-up task after a delay. Nothing in that branch deletes the file, so the rescan just finds it still there.

The fix in the listener is small: delete File(activity.videoPath!!) before the rescan, so the scanner records its removal. I'm not routing older devices through the MediaStore request, because that API doesn't exist below 30 and the dialog flow is already there. The photo side probably has the same gap in its own listener and still needs a look; I'm updating WhatsappTest's image-delete test the same way.

For this test I want both paths to share everything except the confirmation step. I'll turn the existing body into a helper, deleteTheSavedVideo, that takes a BiConsumer of the player and the saved file. The helper's own checks after the callback are stronger than before: the file no longer exists, the delete_toast text was shown, the player is finishing, and the Saved tab has zero items after resume. The system-request test keeps its old confirmation steps inside the callback. The new test sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers. Inside the callback it clicks R.id.deleteButton on ShadowDialog's latest dialog, then idles the main looper for one second so the delayed follow-up task can run. That task probably shows the toast and finishes the activity, so the assertions depend on that idle.

Edge cases: the SDK_INT override is static and would leak into later tests, so I reset it in a finally block to 35, the level the suite otherwise runs at. If the dialog's button ids differ from deleteButton, the test will fail loudly, which is fine. The key assertion the test must pin is assertFalse(saved.exists()) on the old-device path. Toast and finishing alone would pass even without the real deletion, and that is exactly how the bug went unnoticed.